In the camera capture code, the preview frame is turned into a Bitmap by building a YuvImage with the bare number 17 as its format. Readers cannot tell which YUV layout is meant. The code should state the format by name so it is clear and easy to check. The output must stay exactly the same.

In CameraController, the preview handling copies the frame into tmpBytes and wraps it in a YuvImage using format 17, width and height. It then compresses that image to JPEG at quality 90 over the full Rect and later decodes the JPEG into a Bitmap. The value 17 is the Android constant for NV21, the usual layout of legacy camera preview buffers, so the current code works. The problem is only readability: a raw integer hides which layout is expected and invites mistakes if someone edits it.

I'll import android.graphics.ImageFormat and pass ImageFormat.NV21 in place of the literal. The compiler inlines that constant to the same 17, so the behaviour does not change. I could have added a local named constant, but the platform already provides one. Other literal format values in the project may also need a look. No new test is needed beyond checking that captured frames still decode to a Bitmap as before.